The Robolectric activity tests each carry their own copies of the same small helpers. One reads a TextView's text by id. One builds a list or grid row through the adapter. One grabs the latest popup window's content view. The copies differ slightly in signature: some take the activity, some a view, some are hard-wired to a single list field. Some tests skip the helper and inline the long adapter and shadow chains. Tests should share one set of these helpers from the common test base, so that each test reads as the steps it checks rather than as plumbing.

Right now FahuoActivityTest has a private text(int id) that casts fahuo.findViewById(id) to a TextView and returns its text as a string. It also inlines grid.getAdapter().getView(0, null, grid) to get the first photo cell. CangListActivityTest and VisitRecordActivityTest each define a name(ListView, int) that builds a row and reads R.id.textview_0. VisitRecordActivityTest also has a confirm helper. Both of those tests walk shadowOf(activity.getApplication()).getLatestPopupWindow().getContentView() to reach a popup button. FoodGoodsDetailInforActivityTest and MyAccountActivityTest each hold an identical private text(View, int). The cause is plain copy-and-adapt: every test needed some of the same three moves, and nothing in AppTestCase offered them.

I'll add three helpers to AppTestCase. text(View, int) reads a TextView's string. row(AbsListView-like, int) asks the adapter for the view at a position with no convertView. popup() returns the latest popup window's content view. Taking a View in text means the activity call sites cannot pass the activity itself, since an Activity is not a View. So in this file text(R.id.district1) becomes text(fahuo, R.id.district1), and the same goes for time1 and type. That needs an overload taking Activity, or a parameter type both satisfy, so I must check that the base class provides it. row has to accept a GridView as well as a ListView, because the photo grid here uses it. It should probably be typed on the common adapter-view parent rather than ListView. I'm deliberately not keeping per-test wrappers like name or confirm. Their fixed ids (textview_0, textview_1) read clearer inline than hidden behind a name.

With the local helpers gone, the TextView import here becomes unused and goes. The same applies to shadowOf in tests that now only used it for the popup. FahuoActivityTest still calls shadowOf for the dialog and the started activity, so its import stays. Subclasses must not keep a private text or name that clashes with the inherited one. Any other tests with their own copies, which I'll need to search for, get the same treatment.

Behaviour should not change. row must still pass null as convertView so each call builds a fresh view, as the inlined calls did. The existing assertions become the check: district swap text, the time format regex, the type label "食品", and the long-press delete and clear flows in the list tests should all pass unchanged.